After a verification code is accepted for email or phone sign-up, the register screen can receive the wrong email or phone. Today it gets whatever was in the input at the last get-code tap, not the address or number the code was actually sent to and checked for. It should receive the verified value.

Right now, when verification succeeds with type 1, the fragment cancels the countdown and puts its own email and phone fields into the bundle as "user_email" and "user_phone". It then navigates to the register fragment. The fragment's copies are set from the last get-code tap. VerifyViewModel holds its own email and phone, which are probably the values the send and check used, but both are private. If the user edits the field or taps again, so the two sources drift apart, registration can go ahead with a contact that was never verified.

I'll make the view model's email and phone public and read viewModel?.email and viewModel?.phone when I build the bundle. I'll also reword the comment to match. As before, one of the two stays null. Type 2 still forwards the send response id, and any other type stays on this screen.

A test should verify one value, change the input, and then check that the register screen gets the verified value.